The message processors post bus notices carrying bare numeric codes such as 302, which makes it hard to see what each notice means or to find its listeners. The codes should be readable and defined in one shared place, so the sender and receivers cannot drift apart.

In ReqMessageHasBeenRead, after setUnread2Zero runs, the processor posts a BizMtNotice with MTBIZTYPE.UNKNOWN and a MessageModel built from the literal 302. Nothing near that call says 302 is the "refresh the chat-list unread count" signal. The same pattern shows up in other processors, for example 803, 802, 1109 and 11021. HandlerMsg in com.zennoza.tm.tminner.util probably already holds named constants for these codes, and the receiving handlers likely switch on them. So the fix is to import HandlerMsg and use WHAT_UPDATE_CHATLIST_COUNT instead of the literal. I will not define local constants, because they would just duplicate the shared list.

I still need to confirm that HandlerMsg.WHAT_UPDATE_CHATLIST_COUNT equals 302, since a wrong mapping would quietly break the list refresh. The other processors get the same import-and-replace treatment. Behaviour should not change at all, so a test only needs to check that the posted MessageModel carries the same what-value as before.